The day's workout countdown keeps running after the user leaves the screen, for example when switching apps or turning the screen off. It should stop while the screen is away and continue from where it stopped on return, so the lead-in time isn't used up unseen.

Today nothing in Dia10 reacts to the screen going away. Once countdownTimer is started, it keeps ticking and can finish while the user is elsewhere. The class already tracks isPaused for the user's own pause and isActivityInBackground, which probably marks that the screen is being left. The remaining time is kept as the resume point for startTimer, so a new start should continue from the last tick. I'll cancel the timer in onPause and start it again in onResume. I only do that when a timer exists, the user hasn't paused it, and the screen isn't already being left. Otherwise onResume would silently undo a deliberate pause or bring back a countdown that is shutting down.

A separate field, restartOnResume, records whether onPause actually cancelled the timer, so onResume never starts a countdown that wasn't running before. I'll clear it before calling startTimer. The same pattern goes into the other day screens, using each one's own pause and leaving flags. The Dia22 and Dia24 files have comments saying where reads or startTimer calls come from, and those now need onResume added. A test should pin down three things. Backgrounding mid-countdown and returning should resume near the remaining time without firing onFinish while away. A countdown the user paused should stay paused after resume. And resuming without any countdown should not start one.